Logging in sends the user's email and password as query parameters on the request URL, even though it is a POST. Changing the password does the same with the old and new passwords. URLs get written to logs and traces much more readily than request bodies do, so passwords should never appear in any request URL. Login and change-password should keep working exactly as they do today, with the passwords carried in the request body.

In the Retrofit interface, `loginUser` declares email and password as `@Query` parameters. `changePassword` does the same for the token and both passwords. The interface's own doc comment says every argument travels in the URL query, even on POST, unless it is a multipart part. The obvious fix is to mark both methods `@FormUrlEncoded` and turn the password arguments into `@Field`s. I could reuse the multipart style that `registerUser` already uses, but a plain form body is the lighter choice for two or three strings. The server probably reads these parameters from the request input regardless of whether they come from the query or the body, but that still needs a check. On `changePassword` I keep the access token as `@Query`, since the other calls send it that way, and I move only the two passwords. The doc comment needs updating to say that form fields also stay out of the URL.

For the test in this class, I register a user on the server and swap in a client whose interceptor records every request URL under the api base, then submit the login form. I restore the previous client in a `finally` block so the other tests are unaffected. The assertion is that the first recorded URL ends in `/login` and that no recorded URL contains the password text. Waiting for the landing activity to finish confirms that the login still succeeds with the new encoding. A matching test for change-password belongs with the settings tests. It should also log in afterwards with the new password, to prove the server accepted the body fields.